Many UI test classes each define their own private helper that reads a TextView's text from an activity or view by id. Some also repeat the same pull-to-refresh list unwrapping. These copies should live in one shared place, so the tests stay short and consistent and a fix only has to be made once.

In MyInfoTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). PatientMainScreenTest, BuyServiceTest and AccountSettingsTest carry the same method. MembershipTest and ServiceSettingsTest add a View overload, and MembershipTest reaches its Activity case through the decor view. DoctorCenterTest and ServiceSettingsTest also unwrap a PullToRefreshListView and a HeaderViewListAdapter inline. I want one static text helper on the Backend support class, next to click, follow and waitFor, which the tests already import statically. Overloads for Activity and View keep both call styles working. Helpers named list and rows will cover the pull-to-refresh case.

In this file the fix is to drop the local method and its TextView import and statically import Backend.text. The Activity import probably stays, because other code in the file may still use it; I still need to check. The shared helper has to return the same string as the old one, so the existing assertions still pin down the behaviour.